Several fields and one helper method in the app activity have names that say nothing about their job: a numbered exit timer and its setup method, a generic "mytimer" used for banners, a terse "m_ad" for the interstitial, a full-screen ad field with a stray suffix, and a download flag with a leftover "1". Reading the back-button and ad code means tracing each one to learn its purpose. Please give them names that describe what they hold. A comment that refers to one of them should match. Behaviour must not change, and the static methods called from the game side keep their names.

The activity holds a handful of ad and timer state whose names no longer say what they are. `mTimer5` and `setTimerTask5` run the one-second window after the first back press: the first press creates the timer, schedules the task and shows the "再次点击退出" toast. A second press inside that window cancels the timer and the toast. When the task fires, it cancels its own timer, hides the toast and clears the press count. `mytimer` is the static timer that `loadBanner` cancels and replaces and that `closeBanner` cancels. `m_ad` holds the latest interstitial from `loadInsertAd`, which is rendered and then shown from `onRenderSuccess`. `mttFullVideoAd_ad` holds the full-screen video ad. `mHasShowDownloadActive1` is the flag set on the first download progress. None of these names points to the feature it serves, and the numeric suffixes suggest siblings that do not exist.

My plan is a rename only. The exit-press timer and its scheduler get names that say "exit". The banner timer gets a "banner" name. The interstitial field gets an "insert ad" name, which matches `loadInsertAd`. The full-screen field loses its `_ad` suffix so it reads like its neighbour `mttRewardVideoAd`. The download flag loses its trailing "1". I am keeping the `m` prefix used by the other fields in the class rather than adopting a new convention. Mixing styles would be exactly what this cleanup is meant to remove.

I would rather not fold any behavioural tidying into this, even where the code invites it. The exit timer is created fresh on each first press and cancelled inside a try/catch. The banner timer is cancelled and recreated in `loadBanner`. The full-screen ad is nulled in `onAdClose`. All of that stays as it is, so that a reviewer can confirm nothing beyond identifiers and one comment moved. Anything else belongs in a separate change with its own testing.

Every renamed field is private, and so is the helper method, so all references should live in this class. The public static entry points, such as `loadBanner` and `loadInsertAd`, probably get called by name from the native or script side, so I leave them untouched. I still need to catch every occurrence. The exit timer appears in the key handler, in the second-press branch and inside the scheduled task. The banner timer appears in its declaration, in `loadBanner` and in `closeBanner`. The interstitial field appears in the load callback and in `onRenderSuccess`. The full-screen field appears in its load callback, in `onAdClose` and in the cached-video callback. The Javadoc on `loadInsertAd` mentions `m_ad` and has to follow. I also want to check that no field already uses the new download-flag name, because dropping the "1" could collide with an existing declaration.

The anonymous listener classes read these static fields directly, so a missed reference would not compile rather than fail silently. That makes the build itself the main safeguard. Besides the build, I will search the project for the old names, since logs, comments or notes might still mention them.

A test should pin down that behaviour is unchanged. One back press should show the toast, and a second press within a second should exit. After a second with no second press, the next back press should start over. Loading a banner twice in a row should still leave a single active timer, and closing the banner should stop it. An interstitial should still appear once rendering succeeds. A full-screen video should still play once cached and be cleared on close.